Two bugs in the home screen. When StartApp is the chosen mediator and its native ad object exists but its details list is null, the ad search stops and leaves the StartApp container empty, when it should fall through to the next mediator. Separately, in the rating dialog, tapping rate with zero stars never shows the "haven't made your choice" prompt. It should.

In the mediator loop, the "STARTAPP" branch checks that startAppNativeAd is non-null and then fills the container inside nativeAdDetailsList?.let. If the list is null, the let block is skipped, control reaches the break after the when, and the search ends with nothing shown. The else branch already uses continue when the ad itself is null. So the least surprising fix is to attach an elvis continue to the let, which makes a null list behave like a missing ad. I should check that the let block's last expression can't itself be null. If it can, the elvis would also skip on a successful fill. I'll also update the comment to describe the new behaviour.

In the rating dialog, the first condition, rating >= 3f && rating == 0f, can never be true, so a zero rating drops into the later branches. Reducing it to rating == 0f fixes that. A test should pin down two things: a null details list moves on to the next mediator, and a zero rating shows the toast.